The analytics singleton factory in the DI package uses an outdated import for the detail recipient point intent factory and an unclear null-check helper. It should refer to the correct type and the standard Dagger provides-null-check. That way it builds and behaves like the other generated factories.

The static provideAnalyticsService casts the result of CoreModule.INSTANCE.provideRecipientPointIntentFactory() to DetailRecipientPointIntentFactory. Before the cast it passes that result through Preconditions.e. The type is imported from recipientpoints, but the factory now lives in package yd. So the import has to move there, and the class declaration, cast and get() can keep the simple name. Preconditions.e is an unclear name. Dagger's checkNotNullFromProvides states the intent plainly: a provides method that returns null fails right here.

The sibling factories are moving to the same helper and CoreModule.INSTANCE access, so I'm keeping this file consistent with them rather than inventing a local wrapper. Nothing else changes here: the factory still holds no fields and still delegates get() to the static method. Other callers that import the old package probably need a look. A test should check that get() returns a non-null DetailRecipientPointIntentFactory, and that a null from CoreModule throws.